Our logging helper is called `Logger3`. The name says nothing about where messages go or how it differs from any other logger, so readers of classes like RuleResolver, ValueUtil and ContainerHolderImpl cannot tell at a glance what an error or warning call does. The same helper is used across many packages, from rule resolution to contacts import and bonus redemption. We want every call site to use one clear, descriptive logger name. The log calls should otherwise stay exactly as they are: same levels, same messages, same control flow.

Right now RuleResolver reports every failure path through static calls on `Logger3`. Those paths are an unknown value type in the switch default, map keys and values of unequal length, a macro reference that is already being resolved, a missing rule table, an unknown or missing function name, and missing required keys. Each one logs an error and returns `defaultValue`. Warnings go through `Logger3.warning`: one when an evaluation result holds more than one function call, and two in a later block. The messages are built from `StringTable.get` entries plus runtime values such as `paramValue.type`, the macro name or the key sets.

The trouble is the name, not the behaviour. "Logger3" suggests a third version of something and tells nobody what it does. The same helper appears in ValueUtil, ResultUtil, ContainerRefresher, RefreshHandler, ContainerHolderImpl, ContactsImportTask and RedeemBonusTask, so one unclear name spreads across the code base. I plan to call it `LogcatLogger`. It probably writes to the Android log, but I still need to check the class body before I settle on that wording.

I want a plain rename of the references, not a wrapper that forwards to the old class or a new logging abstraction. A wrapper would leave two names for one thing, and that confusion is exactly what I am trying to remove. A new abstraction would change behaviour and needs its own review. The call shapes differ between files. RuleResolver and ValueUtil use one argument. ResultUtil passes a message and an exception. ContactsImportTask and RedeemBonusTask pass a tag and a message. The renamed class has to keep all of these overloads with the same signatures, so every caller compiles unchanged apart from the class name.

Nothing about message content or control flow should move. The StringBuilder capacity hints, such as 25 in the type error and 79 plus the string lengths in the macro error, stay as they are. So do the string table indices and every early `return defaultValue` and `depth -= 1`. The macro branch keeps its order: add the name, resolve, remove it afterwards. So does the function branch, where the definition lookup happens before the cache check. In ContainerHolderImpl the released checks keep logging and returning the same fallback strings. In RedeemBonusTask the error is still logged after the callback is posted.

Besides these files, further call sites probably exist. I will search the whole project for `Logger3`, including imports and any build or shrinker keep rules that name the class. A leftover reference would break the build, or a keep rule would quietly stop matching. If the class is reached through reflection or named in a string anywhere, that needs a look too. The class file itself has to be renamed, along with its declaration.

For testing, the key point is that behaviour stays the same. A test on RuleResolver should feed a value whose type falls into the switch default and assert that the default value comes back. It should also check that an error-level entry is recorded with the same text as before. Map values with mismatched lengths and an unknown function name deserve similar checks. For ValueUtil, converting a non-Boolean should still give `errorValue`, and converting a number-free object to a long should still give 0. A compile check that no `Logger3` reference remains anywhere pins down the rename itself.